The chosen-dak list in the inbox has several small robustness bugs. Tapping the control that opens a dak's drafted decision can crash when the draft has no recipients or no main recipient. Tapping a row, its checkbox or its archive icon while the list is changing can crash because the row no longer has a valid position. When priority and security are both shown, priority is not trimmed before the comma. Recycled rows for a dak type other than Nagorik or Daptorik keep the previous row's sender text and icon. All of these should behave correctly.

In the adapter's bind method, a click listener builds an onulipi list from `dak.getDakUser().getDraftedDecisions().getRecipients()`. It only checks that `getOnulipiMap()` is non-null, so a draft whose recipients object is null fails right there with a null pointer. The code that follows probably reads `getMulPrapok()`, and that can also be missing. With no main recipient there is nothing meaningful to show. So I return early from the click when either recipients or mul prapok is null, before touching the onulipi map. Silently ignoring the tap is the least surprising result. An empty dialog, or a crash further down, would be worse.

The priority/security label has a plain bug. `priority.trim()` is called and its result is thrown away, because Java strings are immutable. Any trailing whitespace stays, and the label reads "X , Y". I assign the trimmed value back before appending ", ". The comment about the separator, which is only added when both labels are non-empty, still holds unchanged.

The dak type branch sets the sender text and type icon only for "Nagorik" and "Daptorik". The comment even says other types leave them as they were. Because holders are recycled, that means a row for an unknown type shows a stale sender and icon from whatever dak the view last showed. The right fix in a RecyclerView is to reset every view in every bind path. So I add an else branch that sets the sender text to empty and clears the drawable with `setImageDrawable(null)`, and I rewrite the comment to say that other types clear both. I don't hide the views instead, since that would change the layout and the other branches would then have to restore visibility.

In the ViewHolder, the item click, checkbox click and archive click all call `chossenDakList.get(getAdapterPosition())`. During a removal, or a pending layout after `notifyDataSetChanged`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. Each listener gets a guard that returns early on NO_POSITION. I keep `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()`. That avoids depending on the RecyclerView library version, and it keeps the code consistent with the rest of the class. Storing the position in the holder at bind time would be fragile after inserts and moves, so I don't do that either.

A test should check four things. A dak with null recipients, or null mul prapok, does nothing on click and does not crash. Priority "High " with a non-empty security renders as "High, <security>". A view recycled from a Nagorik row into a row of another type ends up with empty sender text and no icon. Finally, a listener invoked on a holder whose position is NO_POSITION returns without touching the list or calling `mOnDakInboxSelectedListener`.